The sampler's per-mode attributes cannot say whether a sampler kit is present, whether a mode supports sustain, or which editing controls (BPM, waveform, pitch, loop, fade, filter, reverb, grid, tracking, key, metronome, note repeat) the sampler screen should show. Modes need this so the screen shows only the controls that apply to each mode.

The mode attributes data class currently ends at showTopMainControls, with the cover-art, recommendation and empty-state flags before it. The use case that builds attributes for phrase and chord mode already passes isSamplerKitPresentAttr = true and supportsSustain = false (canWrap), and the class has nowhere to hold either value. The screen also has no per-mode way to hide controls such as the waveform, pitch control or note repeat. I'll add these as plain Boolean properties with defaults rather than a separate visibility object, because that matches the existing show* flags and lets each mode override only what differs.

I'm putting the new properties after showTopMainControls so the positional first argument (0 or 1) in the use case keeps its place. Callers that don't pass the new values still compile. The defaults matter. Kit presence, sustain, BPM setter, waveform, pitch, TS4 grid, tracking and note repeat default to false. Loop mode, fade, HPF, reverb, key settings and metronome default to true. The sampler fragment and other readers probably still need wiring to honour these flags, and I need to check that. A test should pin the default values and confirm that phrase and chord attributes come out with a kit present and no sustain.